The view binding classes, including StoryHorizontalItemBinding, implement an interface named e.w.a, which is unreadable and tied to no clear library type. They should implement the standard AndroidX ViewBinding interface. Then they are clear to read and work with code that expects ViewBinding.

StoryHorizontalItemBinding wraps a MaterialCardView root and exposes child views such as readingTimeIv. Today it declares that it implements e.w.a. That name says nothing about its role, and other code has no clear type to depend on. The same pattern runs through the other binding classes: FilterOptionViewHolderBinding, BookmarkItemBinding, BillingInfoFormBinding and the rest. So I am treating this as one sweep across all of them, not a fix to this one file.

For each class I import androidx.viewbinding.ViewBinding and switch the implements clause to it. The class body stays as it is, so its getRoot method still needs a look to confirm it matches what ViewBinding declares. The androidx.viewbinding dependency probably needs checking in the module build files. Any remaining references to e.w.a elsewhere also need a search, so no binding is left on the old interface. A compile of every affected module is the real test. A small check could also confirm that an inflated binding is an instance of ViewBinding and that getRoot returns the card.